While a bot chat has a call running or just ended, the call's status row (running time, play/pause and end controls, or "Call ended") floats over the chat. It covers the top of the message list. It should instead sit under the top bar, above the messages, so no message is hidden behind it.

Today SheetLayoutContent composes the extra slot last inside the box, after topBar and defaultFlags. It therefore draws on top of everything, including the Column that holds headerContent and the weighted message list. ChatMenu gets around this by pushing its Row down with statusBarsPadding and a hard-coded 56 dp. That puts the badge visually under the top bar, but it still overlays the list. The list doesn't know the row is there, so the first messages sit beneath it, and the offset breaks whenever the app bar height differs from 56 dp.

Bumping the list's top padding would keep the magic number. I'd rather put slot(extra) in the Column, right after headerContent and before the weighted Box. Then the list shrinks by exactly the call row's height, and the row collapses to nothing when ChatMenu returns early on IdleState. That lets me strip the status-bar and 56 dp padding and their imports from ChatMenu, and update both KDoc comments.

The header is probably the chat's background, so I still need to check that it doesn't already reserve space for the top bar. A test should pin two things: with a call running, the first message starts below the call row; when idle, the list keeps its full height.